Two problems in the exercise screen. When preparing a section that mixes a partner clip's audio into the section's video, a failure during extraction or muxing is only logged. The player is still handed the output path, which may point at a missing or half-written file, and the user gets no feedback. The user should be told something went wrong instead. Separately, the progress-bar dots meant to mark the lines with the most explanations pick the lines with the fewest. They should highlight the most-explained lines.

In the background task, doInBackground extracts AAC from storePath into aacPath and muxes it into newMp4Path only if that file does not yet exist. On an IOException it prints the stack trace and falls through to return newMp4Path anyway, so onPostExecute always calls mVideoLoader.loadSection with that path. A partial file left behind is worse than a transient failure. Because of the exists() check it would be treated as valid on every later attempt, so the section would never recover. So on failure I delete newMp4Path and return null. In onPostExecute, after the progress is set to 100 and the loading animation is hidden, a null result shows a toast and returns before loadSection. That way the spinner never stays up. I reuse the existing server_data_error string rather than adding a new resource. The deletion is best-effort, and its return value doesn't matter much.

For the dots, bindDotsForSpecialCards copies the adapter items, sorts them by expl_count, and takes the first min(n, 5) with expl_count > 0. The comparator returns lhs.expl_count - rhs.expl_count, which sorts ascending. The first slots therefore go to the least-explained lines, often zeros, which the > 0 filter then drops. Swapping it to rhs - lhs makes the sort descending, and I'll update the comment to match. Subtraction can't realistically overflow for counts this small.

Tests should check two things. A forced IOException leaves no file at newMp4Path and never reaches loadSection. The dots cover the five highest expl_count items, and lines with a zero count get none.